The string resource accessors for the composeResources strings file pass each entry's byte length as an integer literal converted with `.toLong()`. This form does not match what the resources library and its tooling currently expect, and the `.toLong()` call ties the file to one parameter type. It also adds noise whenever the file is compared against a fresh regeneration. The size arguments should be written as plain integer literals. All offsets, sizes, paths and qualifiers must stay exactly as they are, so every string keeps resolving to the same bytes.

Each `init_*` function here builds a `StringResource` whose single item points at the strings file under `composeResources/respect.composeapp.generated.resources/values/strings.commonMain.cvr`. It gives empty qualifiers, an `offset`, and a `size`. Today every size is written as an Int literal with an explicit conversion, such as `15.toLong()` for `add`, `117.toLong()` for `app_link_provided_message` and `22.toLong()` for `try_it`. The offsets are already bare literals. So the two numeric arguments of the same item are written in two different styles.

The need is to write `size` the way the resources library now expects: a bare literal with no conversion. The explicit `.toLong()` forces the expression to be a `Long`. If the `size` parameter of the item type is, or becomes, an `Int`, that call stops compiling. If it stays a `Long`, the conversion is simply redundant. I still need to check which type the resources library version in use declares. But a bare integer literal is inferred to whichever integral type the parameter needs, as long as the value fits. That makes the plain literal correct in both cases. It is also why I prefer it to the obvious alternative the code itself suggests, rewriting each value with an `L` suffix. A suffix would pin the type to `Long` just as firmly as `.toLong()` and would not remove the dependency.

The change is purely textual in the numbers' spelling. Each size keeps its value: 15, 27, 41, 28, 117, 28, 20, 35, 22, 35, 21, 28, 34, 106, 34, 106, 51, 27, 35, 27, 26, 20, 20, 43, 22, 49, 22, 34, 21, 22. I leave offsets, paths and qualifier sets alone. An offset/size pair that drifts would make a string read the wrong slice of the file, so I compare every pair carefully rather than retyping numbers. All the sizes here are small, at most 117, so none of them is near the limits of `Int`. Literal inference cannot overflow or silently pick a different type.

Other parts of the file, such as the hunks around `app_name`, `assign`, `empty_list` and `share`, have extra lines between functions that I am not changing. Any other accessor in the file that still uses `.toLong()` should get the same treatment, so the whole file uses one style. I should search the file, and probably any sibling accessor files for drawables or plurals, for remaining `.toLong()` size arguments. Nothing outside this file should need to change. Callers only see `StringResource` values through their `Res.string` properties, and those do not change shape.

The main risk is a mismatch between this spelling and the resource library's declared parameter type. If the library expects a `Long` and the literals infer correctly, nothing changes at runtime. If it expects an `Int`, this is exactly what makes the file compile. Either way the next regeneration of the accessors should produce the same text. That is the practical check that this file is in the expected form.

For verification, the project should compile for every target that includes this common source set. A test should load a handful of strings through their `Res.string` accessors: one short entry like `next`, one long entry like `empty_list_description` or `error_link_message`, and the first and last by offset. It should assert that each loaded string equals its expected text. That pins down that offsets and sizes still select the same byte ranges.